The application object carries two values that hand playback off between the video player screen and the background playback service. They are the index of the current video in the list and the playback position in seconds. They sit under the misleading names "quality" and "count". Anyone reading the player, the service, the home-key and screen-off receivers, or the background-play test has to guess what these fields mean. The names should say what the values actually are, and playback behaviour should stay exactly the same.

Today VideoViewPlayingActivity stores currentIndex through app.setQuality. It stores the position in whole seconds through app.setCount, which it does in startBackstage, onPlayFinished, and the pause path that runs when the activity stops without being locked or finishing. leaveBackground then reads both back. It accepts getQuality only when it is at least zero and below videoList.size(), and it rebuilds seekPosition as getCount times 1000. BackstageService reads the same pair into currentIndex and startOffset. Nothing about either value concerns quality or counting. "quality" is really an index into the play list, and "count" is really seconds of playback. That mismatch is the whole problem.

I will rename the field and accessor pairs in MainApplication to playIndex and playSeconds. I prefer this to adding clearer wrappers and keeping the old accessors alongside them. Two names for one value would keep the confusion alive, and the callers are all within the project. That means every caller has to move together: this activity, BackstageService, HomeKeyReceiver, ScreenOffReceiver, PlayerHandler (which records the index before choosing a source), and BackgroundPlayTest. Other callers probably exist in files I haven't checked, so I'll search for getQuality, setQuality, getCount and setCount across the project. I'll also confirm that no unrelated "count" method, such as a list adapter's getCount, gets swept up by mistake.

While I'm in those files I'll rename a few locals whose names say nothing useful: exits, result, strZfLocFile and versionChecker. Their logic stays untouched. The existing background-play test already pins down the behaviour I need. The service must report the saved seconds after playing on, and the index must return to 0 after the list wraps. Both checks keep their values and only use the new accessor names. A passing build and that test are enough to show nothing changed.